The launcher screen's code needs a behaviour-neutral tidy-up alongside similar cleanups in the notification service, receiver and result screen. It should start the notification service and show the ad after the splash slide exactly as it does now. The slide listener's helper should be named for the final-frame moment it acts on.

Today `LauncherActivity` starts `NotificationService` through `ContextCompat.startForegroundService` with an inline `Intent`. The `startAnimator` update listener calls `onSlideUpdate`, which runs on every frame and calls `showAd()` only when `animatedFraction` equals 1.0f, so a cancelled long slide never shows the ad. I want to keep that logic exactly. I will fully qualify `AppCompatActivity` and `ContextCompat` and build the service intent in a local `intent` first. The helper becomes `onSlideFinished`, since what it acts on is the final frame, and its parameter becomes `it`. The comment stays, because the method still runs every frame and that needs saying.

With the references fully qualified, the matching imports are probably no longer needed. I still need to check nothing else in the file relies on them before I drop them. The listener call site must use the new name. A test should pin down that the service start still goes through `startForegroundService`, and that `showAd` fires only at fraction 1.0f, not on a cancelled slide.